The search composable that animates the two route markers still holds its intermediate values in placeholder locals named f, f2, f3 and f4. These are the swap progress target, the two marker corner-radius targets and the marker's vertical travel. The nearby comments explain what each value means, but the code does not say it, so a reader has to match comments to variables by hand. Please give these locals names that state their role, with no change to the animation. This belongs to the wider effort to make these UI classes readable, which is also renaming parameters and locals in the bottom sheet state.

Today the search composable computes four float locals in sequence. The first, f, is 0 when expanded is true and 1 otherwise, and it feeds the swapProgress animation. The next two, f2 and f3, are each 300 or 4 depending on whether fields.get(0) or fields.get(1) equals 0, and they feed originCorner and destinationCorner. The last, f4, is the expanded height value minus 14 and minus 10, which is the marker travel inside the padded box. Further down, f4 is multiplied by swapProgress for the top marker's offset and by the negated progress for the bottom marker.

The logic is fine. The trouble is that the names carry none of the meaning, so the comments have to do all of it. The worst case is f4, which is declared at one point and used twice much later in the two offset modifiers. Someone reading those offset calls cannot tell what f4 is without scrolling back up.

I will rename these locals in place. f becomes swapTarget, f2 and f3 become originRadius and destinationRadius so they pair with originCorner and destinationCorner, and f4 becomes markerTravel. I considered inlining the first three straight into the b.b calls, since each is used only once, but that would make the already long calls harder to read. Named locals also keep the target value next to the animation it drives. For the same reason I will leave the surrounding unclear identifiers alone, such as b.b, s22.j0, b9a.m and h. Renaming them would reach into other classes and shared call sites, which goes beyond this cleanup.

Evaluation order and behaviour have to stay identical. Every renamed local is a plain float computed once and read afterwards, so renaming cannot change when expanded, fields or expandedHeight are read during composition. The two offset expressions must keep their exact form. The top marker uses the progress times markerTravel, and the bottom marker uses the negated progress times markerTravel, so the markers still cross. I also need to check that the new names do not clash with any other local in this long function. swapProgress, originCorner and destinationCorner already exist, and the new names differ from them.

The comments already describe these values accurately, so they need no rewording. They mention "the swap progress", "marker radius" and "vertical travel", which now match the variable names directly. The bottom sheet state is getting the same kind of treatment in its constructor parameters and in adjustExtraHeight. There, delta and dragging replace f and z, and offsetState replaces ycaVar. Any other files in the same pass probably follow the same pattern, but that still needs a look.

This is a pure rename, so no new behaviour needs a test. Any existing UI or screenshot test for the route markers should pass unchanged. If I add one, it should fix the observable facts. With expanded true the markers rest at their top and bottom positions, and with it false they have traded places. The marker whose field is 0 ends with a radius of 300 and the other with 4. For a height of 80, the travel is 56.